The purchase-acknowledgement coroutine is hard to read and maintain. It refers to billing-library and coroutine types through short, unclear names such as `b.a`, `j_2`, `q`, `f_2`, `e_2` and `g0.b_3`, and it reads their fields by single letters. Nobody can tell what `result?.a == 0` or `builder.a` means without digging. I want this code expressed through the billing library's and kotlinx.coroutines' public, named API, so it matches the neighbouring billing classes. Behaviour should stay the same: acknowledge on IO, and save the active SKU only on a success response.

Today `handlePurchase` creates a builder via `b.a()` and assigns the purchase token through `builder.a = purchase.b()`. It then runs `AckPurchaseResult.ackPurchaseResult` on `g0.b_3`, which the comment marks as IO. That function pulls the token out of the builder and throws "Purchase token must be set" if it is null. It copies the token into a fresh `b()` and creates a deferred with `q<j_2>(null)`. It wraps that deferred in an `f_2` listener, casts the client to `e_2`, and walks the ready / empty-token / `client.m` / `client.d(...)` checks, feeding each failure into `listener.a.a0(...)`. Finally it waits on `deferred.L()`. The logic is fine. The trouble is that every name hides its meaning, and the sibling classes for SKU queries and purchase updates suffer the same way.

I'll switch to the named equivalents. The builder becomes `AcknowledgePurchaseParams.Builder`, filled through `newBuilder()` and `setPurchaseToken(purchase.purchaseToken)`. The result type becomes `BillingResult`, and the success check reads `responseCode`. The dispatcher becomes `Dispatchers.IO`. The deferred becomes `CompletableDeferred<BillingResult>`, awaited with `await()`. The listener becomes an `AcknowledgePurchaseResponseListener` lambda that completes the deferred, and each failure branch calls `onAcknowledgePurchaseResponse`. The client is cast to `BillingClientImpl` and checks `isReady`. I could keep the manual copy of the token into a separately constructed params object, but `builder.build()` expresses the intent directly. That means dropping the explicit null-token throw. I still need to check that `build()` rejects a missing token in a comparable way. The `TextUtils.isEmpty(params.purchaseToken)` branch still catches an empty token.

Some names stay as they are for now: `d0`, `e0`, `v.l`, `v.i`, `v.b`, `client.m`, `client.d` and `client.b()`, plus `purchase.c()` where the SKU is saved to prefs. Their meaning is still unclear and probably deserves a follow-up. The same renaming has to go through the other billing pieces. `QuerySkuDetailsCoroutine` moves to `SkuDetailsParams`/`SkuDetailsResult`, and `PurchaseUpdateListener` moves to `BillingResult`, `isAcknowledged()` and `Dispatchers`. The click listener reads SKU JSON via `originalJson`. All of these have to agree, because they share the billing library's types.

A test should pin down several things. A `responseCode` of 0 leads to `ACTIVE_SKU` being written and `queryPurchases` being called, while any other code or a null result writes nothing. A null `activity.billingClient` returns null without blocking. Each early-failure branch (not ready, empty token, `client.m` false, and `client.d` returning null) completes the deferred exactly once, so `await()` never hangs.